The Room migration classes alias their imports to meaningless short names, so `Migration` and `SupportSQLiteDatabase` appear as `gl5` and `jg8`. Migrations should use the real Room type names so the schema steps are easy to read, search and review.

Right now MigrationFrom1To2 imports `androidx.room.migration.Migration` as `gl5` and `SupportSQLiteDatabase` as `jg8`. It extends `gl5(1, 2)` and overrides `migrate(database: jg8)`. Its body adds nullable TEXT columns `arrivalDelay` and `departureDelay` to TransitRecord. The aliases hide which framework types are involved. A reader has to check the imports before it is clear that this is a Room migration. Searching for `Migration(` also misses these classes.

I am dropping the `as` aliases and writing the plain type names in the superclass call and the `migrate` parameter. The version numbers and the SQL stay the same, so behaviour does not change. Renaming the aliases to something readable would still leave an extra indirection for no gain. The other migration classes in this package, including the test migration, use the same aliases. They need the same edit so the code stays consistent. Any remaining `gl5`/`jg8` uses elsewhere probably need a search. Existing migration tests should still pass unchanged. They are mainly a compile-level check here.